The crash screen's "crash detail" button cannot be wired up from the error activity. The handler lives in a different package, and it still calls the old snackbar and crash-dialog helpers. Tapping the button should open the crash viewer for the logged crash, or show a "not found" snackbar when the log is missing.

ShowCrashDetailAction is a private class in app.schedule. It takes the activity and its AppErrorBinding and acts on a nullable signature. A null signature goes through CoroutineHelper.showSnackbar with crash_detail_not_found. A non-null one goes to CrashDetailDialog.show. AppErrorActivity lives in tool.xfy9326.schedule.ui.activity, and its button click listener needs to construct this action, but private top-level visibility keeps it file-scoped. So I make the class public instead of moving the logic into the activity. That keeps the activity thin and matches how other screens pull small handlers from app.schedule.

The other screens now use the view extension showSnackBar and CrashViewDialog, as the settings fragment does. I switch both branches here so the crash screen behaves the same way. The null case matters. The activity passes null when the log file is absent. A test should check that a null signature gives the not-found snackbar on layoutAppError and that a real name opens CrashViewDialog. Other callers of the old helpers probably still need a look.